The network settings screen, along with several sibling settings screens, no longer builds. Its constructor refers to a context name that the class does not declare, and it calls keyboard and text-size helpers under names that do not appear to resolve in the current utility packages. Because these screens fail to compile, the app cannot be built at all. The goal is for the network settings screen to compile and behave as before: same groups, spinners, radio groups and apply button, text sized to fit, and the keyboard dismissed when the user taps empty space.

Right now the SettingNetworkLayout constructor receives a final Context named context, calls super(context), and then builds everything through layoutContext. That covers ScreenInfo.get, every new LinearLayout and View, every getString call, and the SpinnerTextAdapter instances. As far as I can tell, nothing in this class declares layoutContext. It looks like a leftover name. SetDDNSLayout has the same problem with ctx, and SetURLFilterLayout with hostContext. Beyond that, the text size is computed through TextSizeHelper.fitTextSizeToWidth, and the scroll-content click handler calls KeyboardHelper.hideKeyboard. Neither helper seems to resolve against the utilities the other screens use now.

For the context, the simplest correct fix is the constructor parameter itself. It is already final, so the apply-button and click listeners can capture it without trouble. It is also the same object that was passed to super. Switching to getContext() would work as well, but SetDDNSLayout and SetURLFilterLayout are moving to the plain parameter, so using it here keeps the screens consistent and removes the stray name completely. I will replace every use, including the strings passed to addRadioGroup, addSpinner, addInputField and addButton, and the resource array read for the network modes.

For the helpers, I will point to what the neighbouring screens already rely on. SetDDNSLayout imports com.pages.other.utils.ViewLayoutUtils, so the keyboard call becomes ViewLayoutUtils.hideKeyboardAndClearFocus, still called with scrollContent and the two DNS fields. The text fitting moves to com.sydalia.ui.common.DialogHelper.fitTextSizeToWidth, which SettingBasicSetting is switching to as well. This file already imports com.sydalia.ui.DialogHelper, so a second import with the same simple name would clash. That is why I will write the common one fully qualified at the call site rather than import it. The arguments stay as they are: the starting textSizeSp of 15, a 25 dp margin from UiUtils.dpToPx, and the sample label string. The fitted size therefore still feeds both spinner adapters. Once the old import is unused I will drop TextSizeHelper.

The Reloadable interface is a separate cleanup. I will import com.sydalia.ui.Main.Reloadable directly and implement Reloadable, because SetDDNSLayout and SetURLFilterLayout already do that and SettingBasicSetting is being aligned the same way. This part does not change behaviour. It only keeps the declaration identical across the settings screens.

I need to watch for a few things. The layout code is odd: ipModeSpinner is created inside the third block but added to lowerSettingLayout, and the comment says that is intended. Because of that, lowerSettingLayout has to stay visible at that point, so I will not move or re-scope the blocks. I am only renaming references. The DNS fields are hidden through their parents, and that logic does not touch the context, so it should be unaffected. I will also check the rest of the file and the other settings screens for any remaining layoutContext, ctx or hostContext uses, and confirm the sibling changes (SetPinLayout's extractXmlValue and DeviceConfig.getString2, SetURLFilterLayout's ListMode) compile alongside this one.

The first check is that the module compiles. After that, a UI or instrumentation test should construct SettingNetworkLayout with an activity context and confirm three things. First, the connect-mode, DNS, UPnP, ping and WAN-access groups each have their two radio buttons. Second, the network-mode and IP-mode spinners have adapters, with three entries in the IP-mode spinner. Third, a tap on scrollContent leaves neither DNS field focused.